The company profile screen, like several others, gets its fill/expand and scroll-state modifiers from helper classes in unrelated app packages (`app.license.InsetsHelper`, `foundation.FillModifiers`). Every screen uses different wrappers for the same scrolling and window-insets behaviour, which is confusing and hard to maintain. Screens should use the standard Compose foundation scroll and window-insets entry points directly, so layout and scrolling behave the same everywhere.

In the branch that starts group 1285825375, the company profile content builds its column modifier in three steps. It applies `padding` on top of `SizeModifiers.fill`. It passes that through `FillModifiers.expand`. Then it wraps the result with `InsetsHelper.withState`, using a state from `InsetsHelper.rememberState(composer2)`. The name `InsetsHelper` is misleading for what is really remembered scroll-state handling. It is also one of many parallel wrappers: other screens reach the same behaviour through `InsetsKt`, `ScrollHelpers`, `LayoutHelpers`, `CashBoxSummaries` and others. I could keep the wrappers and just rename them, but that still leaves one copy per module.

So I route this screen to `WindowInsetsPadding_androidKt.expand` and `ScrollKt.withState`/`ScrollKt.rememberState`. The same kind of swap happens in the other screens at the same time. The chain order has to stay exactly padding, then expand, then state, and `spacing = 8` stays untouched. Once every caller moves, the old helper classes may become unused, but their remaining references still need a look before removing them. A test should check that the profile screen still scrolls and keeps its padding, and that the remembered scroll state survives recomposition.